The connectivity check in SearchManager decides whether the device is online by testing network transports with bare integers. A reader can't tell which networks count as "online" without looking them up. It should read clearly by transport name and behave exactly as it does now.

Right now `online` is true when `caps` is non-null and the active network reports transport 1, 0, 3, 4 or 6. Those numbers correspond to Wi-Fi, cellular, Ethernet, VPN and LoWPAN in `NetworkCapabilities`. Nothing in the code says so, which makes the list hard to review or extend. I'll swap each literal for the matching `NetworkCapabilities.TRANSPORT_*` constant in the same order. Those constants are compile-time values, so the condition doesn't change.

I considered pulling the transports into a set or a helper method. For five checks used in one place, keeping it inline is the smallest and most readable step. The null guard on `caps` stays, so a missing active network still yields offline. The executor setup that follows stays untouched. A test should confirm `online` is true for each of the five transports, false for a network with none of them, and false when capabilities are null.